In the match review screen, three things go wrong. Loading a later page jumps the list back to the top. Tapping the empty view to retry switches to LOL but leaves the tabs unrepainted and keeps IDs applied under another game type. Changing the type leaves the filter panel open. Scrolling, retry and type switching should behave consistently.

Right now `showMatch` calls `mRecyclerView.scrollToPosition(0)` on every result. Pagination goes through the same callback, so each time a further page arrives the user is thrown back to the first item. The scroll should happen only for a fresh load, which I can tell by `pageIndex == 0`. I'd rather gate it there than move the call into each caller. Every path that restarts from the first page already resets `pageIndex` to 0 before loading, so one check covers them all.

The empty-view retry hard-sets `matchType = 2` and never calls `updateTypeTabs()`, so the tabs can show the old type. It also keeps `appliedIds`. That is fine when LOL was already active, but those IDs are stale if they came from another type. So I clear them only when the type actually changes, and repaint the tabs either way.

`reloadWithType` should also close the filter panel by resetting `filterOpen` and hiding `mSelectMatch`, so a stale filter isn't left open after switching.

Tests should check three things: page 2 loads keep the scroll position, a retry from a non-LOL type clears the IDs, and a retry from LOL keeps them.